The request classes still forward results through the numbered listener methods onSuccess3 and onError3. These should be the plain onSuccess and onError on BaseRequest.Listener, so callers and request classes all speak one consistent callback contract instead of an unclear numbered variant.

PackageCategoryRequest currently hands a parsed List<PackageResponse> to listener?.onSuccess3 and a ResponseException to listener?.onError3. The same pattern appears in many other request classes, in both Kotlin and Java. The numbered names are unclear, and the aim is for the listener contract to expose plain onSuccess and onError. Renaming in one place would break compilation elsewhere, so every caller in the project moves at once. That includes ones not in this set, and implementers of the listener interface probably need a look too.

In this file I keep the safe-call behaviour: a null listener still means the result is silently dropped. I also change the constructor argument from 0L to 0. That argument probably needs to be an Int, and I should check its type in BaseRequest's constructor. A test should confirm that a success and an error each reach the listener exactly once through the renamed methods.